The podcast category list fragment no longer compiles after the shared list adapter's API changed. Item clicks are now set through a property, and setList wants a mutable list. The factory is also still called newFg, where other podcast fragments use newInstance. This screen needs to build, open channel info on tap, and share the common factory name.

Today PodcastListFg hands result.data, a List<PodcastBean>, directly to normalPodcastAdapter.setList. It registers the tap handler with setOnItemClickListener, and the companion builds the fragment through newFg(category_id, title). The adapter's contract has moved. Other callers now pass list.toMutableList() to setList and assign a lambda to onItemClickListener, so this file no longer matches. I'll copy the list with toMutableList() rather than cast it. A cast could give the adapter a read-only list it might later mutate, while a copy keeps the adapter's storage separate from the request result.

The click lambda keeps the same body, calling IntentHelper.startPodcastChannelInfoFragment with bean?.podcast_id and the CATEGORY_ prefix. Only how it is attached changes. PodcastChannelInfoFragment's factory is also being renamed from newFg to newInstance, so I'll rename this one the same way for consistency. Every caller of PodcastListFg.newFg then has to be updated, probably in IntentHelper or the category screens, and that still needs a look. The check is that the project compiles, that a first page still shows the empty widget through showStationList when it is empty, and that tapping an item opens channel info.